Our generated query selection classes describe field types by calling the static helpers on CompiledGraphQL, such as _notNull and _list, to wrap nullability and list types. We want these descriptors to build the type wrappers directly with the Apollo API's not-null and list type constructors instead. This should apply across all the selection classes: the products-by-user query, the favorites query, the curation products query, the series product search, and the others. The field shapes, including nullability, list nesting, arguments and fragments, must stay exactly as they are today. The goal is a consistent style, with no change to what is parsed.

Right now each static initializer in ProductsByUserIdQuerySelections builds its CompiledField.Builder calls with type descriptors produced by the CompiledGraphQL._notNull and CompiledGraphQL._list helpers. Here __typename and hasNextPage are non-null scalars. endCursor is a plain nullable String. nodes is a nullable list of nullable Product. pageInfo, products and user are non-null object types. The comments in the file already describe that nullability: endCursor may be missing, node entries are nullable, and pageInfo is not.

What I want is for the descriptors to be written as explicit wrapper objects. So I will construct CompiledNotNullType and CompiledListType directly around the inner type and stop going through the helper functions. That means importing both classes next to the existing CompiledGraphQL import. I am leaving that import in place, since the file may still use something else from it that I have not rechecked. If nothing is left using it, it can go later.

The important thing is to keep every wrapper exactly equivalent to the old one. _notNull(x) becomes new CompiledNotNullType(x) and _list(x) becomes new CompiledListType(x), in the same nesting order. Where other selection classes have a non-null list of non-null items, as with nodes in the series product search and favorites queries, the three layers have to stay in the same order: not-null, then list, then not-null. In this file, nodes has to stay a bare list with no not-null wrapper, because the comment and the parsing code downstream both rely on entries being nullable. A slip here would quietly change how nulls are handled. I also won't touch anything else: the arguments (after and first as variables, id bound to userId), the fragment possible types, and the AdapterErrors.buildWithArguments flow all stay as they are.

The helpers were probably thin wrappers anyway, so I see no behavior change, provided the constructors have the same semantics. That is worth confirming against the API before I rely on it. The other selection classes need the same treatment for consistency: favorites, curation products, the series product search, and any others still calling the helpers. I should search for remaining uses of _notNull and _list to make sure none are left behind.

For testing, I'd pin down the compiled type of each field before and after the switch. For this query that means checking that nodes is a list type whose element is not wrapped in not-null, that pageInfo is a not-null wrapper, and that endCursor has no wrapper at all. A parsing test that feeds a response with a null cursor and null node entries should still succeed. A test that sends a null pageInfo should still be rejected as before.